In the floating-button view class, the field that holds the hit area of the "drag here to hide" drop zone has a name that suggests it describes the floating logo's own bounds. Anyone reading the drag handling sees checks of the logo's corners against something named after the logo. That makes the intent easy to misread and invites bugs when someone touches the layout or hit-test code later. The field should carry a name that clearly says it is the hide drop zone. Behaviour must stay exactly the same: same geometry, same corner checks, same hint text.

The view keeps a `Rect` field `logoRect`. It is built in two places: during setup, and again in the method that recomputes the hide-view position. In both places it sits next to `hideParams.x`/`hideParams.y`. It spans from `hx` plus 10dp to `hx + viewWidth` minus 10dp horizontally and from `hitTop` down by `viewHeight`. The nearby comment already calls it the drop-zone box. During a move, the touch handler checks whether any of the four corners of the floating logo fall inside this rect. It uses `floatParams.x`/`y` plus `logoView.getWidth()`/`getHeight()`. If one does, it swaps the hint text in `hideView` to the "release to hide" string.

The trouble is only naming. `logoRect` reads like the logo's bounding box. But the class also has `logoView` and `logoHalfWidth`, which really do describe the logo. The corner test therefore reads as "logo corners inside logo rect", which is confusing. I'll rename the field to `hideRect`, matching `hideParams` and `hideView`, so the zone and its window share one prefix. I considered a longer name spelling out "drop zone" or "hit area". A short name that fits the existing `hide*` family reads more naturally in this class. I also considered only adding a comment, but the misleading name would remain at every use site.

What has to change is the declaration, the two construction sites, and the four `contains` calls in the move branch. The field is private, so nothing outside the class can reference it. Other members of the file still need a quick scan for any remaining `logoRect` reference, such as an up/cancel branch that decides whether to actually hide. Any one left behind would fail to compile, which is a useful safety net. The rect arithmetic, the 10dp insets and the 100dp offset stay untouched.

Since this is a pure rename, no behaviour should move. A test worth keeping would drag the float view so that one corner lands just inside the inset zone and another just outside. It would assert that the hide hint appears only in the first case. It would also check that after the hide-view position is recomputed, for example on a size change, the hit test follows the new position.